When the HTML popup opened by a script is recreated, for example after the device is rotated, it comes back empty. The page the script sent is lost. The recreated popup should show the same content again and keep answering the script's refresh and close requests.

Right now the popup gets its identifier and html from an OpenEvent, and that event is removed as soon as it is received. On first creation this works. When the activity is recreated after a configuration change, the event is already gone, so identifier and html are null and the web view shows nothing. The ClosedEvent posted later also carries a null identifier, so the script can't match it. I'll keep both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Then, after the web view listener is set, I'll call refresh if html is present. I'd rather do this than re-post or stick the event, because that could wrongly reopen content in other popups. Saved state is also the normal lifecycle path. If html is still null, the existing OpenEvent flow handles it as before.

The test should build the popup with an ActivityController and check that the page content is there. Then it should recreate the activity and check that the content is still shown. Finally, it should drive the script's refresh and the "Chiudi" close, and confirm the script sees the closed state. At the end, the controller gets destroyed so nothing leaks into other tests.